The quick note screen is getting undo and redo, but the edit callback that records each previous text value on the undo stack expects a different value type from the one the note editor stores. Edits should be recorded with the editor's real value type so that undo restores the earlier text.

In the edit callback, the branch for `i == 4` takes the new value from `obj` and casts it to `TextFieldValue`. It pulls the undo stack (`firstCapture`, an `f0.r_2`) and the saved state holder (`secondCapture`, a `V.X_2`). It then pushes the holder's current value, also cast to `TextFieldValue`, and stores the new one. The quick note state, however, starts as a `Q0.v_2`, built from the text kept under "note" with the cursor at its end. The undo and redo actions work on that same holder. If `TextFieldValue` is not that class, both casts probably fail as soon as the user types.

I'll switch the import and both casts to `Q0.v_2` so they match what the holder actually contains. I'll leave the order as it is: the current value is pushed first and the new one set after, so undo gets the old text back. A test should type into the quick note and check two things: that no cast fails, and that the top of the undo stack equals the text from before the edit while the holder has the new value.